In the mobile content composable, the flag telling the thread list whether more threads remain to be loaded is stored in a local named `zIsEmpty2`. A comment has to warn that it means the opposite of its name. The name should say what the value means, so readers of the pagination code stop misreading it as "no threads left." Behaviour must stay exactly the same.

Right now the code computes `!mailAppState.remainingThreads().isEmpty()` into `zIsEmpty2` and passes it as the fifth argument to `ThreadViewKt.showContactList`, next to `jLongValue` and the loading-more flag `zBooleanValue`. The value is true when remaining threads exist, but the name suggests emptiness. The only thing keeping someone from inverting it by mistake is the comment "Despite the name, this is true when threads remain." The fix is a rename, not new logic. I'll call it `hasMorePages`, which reads correctly at the call site and makes the comment pointless, so I drop the comment. I could have flipped the expression so the name `zIsEmpty2` became true to its word, but that would mean negating it again at the call and still leave a cryptic name.

The expression and the argument position stay exactly as they are. Only the declaration and its one use in the `showContactList` call change. I'd still check for any other reads of `zIsEmpty2` in that block before renaming. Since behaviour is unchanged, no new test is needed. An existing test that pagination keeps requesting while `remainingThreads()` is non-empty and stops once it is empty would confirm nothing regressed.